The packet builders in the network codec have names that do not match what they send. newHealthPacket builds a projectile rotation packet, newAmmoPacket builds the worm health packet, newMoveCursorPacket sends an air strike, newMapPacket sends the camera x, and newTurnEndPacket sends the menu cursor. The camera field they read is called yaw, but it holds a horizontal position. Several doc comments describe the wrong packet. Every builder and its parameters should be named for the message it actually carries. The bytes on the wire must not change. As things stand, anyone adding a network call can easily pick the wrong builder.

The codec has one static builder per packet id. Each builder writes an id byte and then either single bytes or ints. Almost none of the names fit. Id 165 is a projectile rotation but is built by newHealthPacket. Id 167 is the worm health packet but is built by newAmmoPacket. Id 140 feeds dropAirStrike on the receiving side but is called newMoveCursorPacket. Id 132 moves the menu cursor but is called newTurnEndPacket. Id 164 carries wind force but is called newReadyPacket. Several doc comments are also wrong. The one on 153 talks about a destroyed worm. The one on 149 says "projectile reset", yet WormSprite sends it when a worm starts falling. Parameter names such as val, value, proj, yaw and facing hide what the fields mean.

I traced each builder to its callers to find the real meaning. WormSprite sends 148 with the worm's x when it lands on a platform, so it becomes newLandOnBlockPacket(x). Id 149 is sent from the falling code with the player index, so it becomes newStartFallingPacket(wormIndex). Ids 155 and 156 come from the grave path and the death path, so they become newGravePacket and newFinishDeathPacket. AiController sends 161 with vx and vy after fireShot(true, vx, vy, false), so that builder is newFireWithVelocityPacket. WormsCanvas sends newSetupPacket with aimAngle and shotCharge. Its fourth argument is the charge, so that becomes newLaunchPacket(x, y, aimAngle, power). Id 130 is sent with weaponSelectIndex, so it becomes newOpenItemGridPacket. Id 133 carries an item and cursor % 4, so it becomes newUseItemPacket(item, slot).

The name CameraController.yaw also needs fixing. It is passed to strikeMarker.setPositionX, compared with airStrikeX, and fed into Landscape.getHeight, so it is a horizontal coordinate. I am renaming it to cameraX, and setYawAndHeight to setCameraXAndHeight. This touches the receive case for 141, WormsCanvas, AiController and CameraController itself. The 141 builder becomes newCameraXPacket.

I am renaming rather than adding correctly named wrappers that delegate to the old ones. Keeping both names would keep the misleading ones around, and newHealthPacket is reused for a different id. Because of that reuse, the order matters. The old newHealthPacket (id 165) has to become newRotateShotPacket first, and only then can newAmmoPacket take the name newHealthPacket. A caller that I miss would still compile silently against the wrong packet. So I need to search the whole project for every old name and check each call site by hand. WormSprite's health call is one such site, and there may be others in files I have not opened yet.

Along the way I am removing the unused local off from several builders and inlining the scaled-angle temporaries. I am keeping the byte layout identical. The offsets stay at 1 and 5, the nested writeInt chains keep the same order, and the power * positionScale and shot.angle * positionScale casts are unchanged. newPositionPacket keeps its name for now and only gets a corrected comment, since its callers still need a look.

Nothing about the protocol changes, so the useful test is a byte-for-byte one. For each builder, compare its output against a fixed expected array. This matters most for 161 and for 155 and 156, where the argument order inside the nested writeInt calls is easy to break. Rotate and health should be tested for their distinct ids 165 and 167. A round trip of 141 through the receive path should set cameraX and the strike marker position.